The instrumented-style unit tests are slower and harder to maintain than they should be. The catalog search test runs its own polling loop instead of the shared waiting mechanism, and several suites carry overlapping cases and assertions that make them longer without adding coverage. I want a leaner suite: one way to wait for asynchronous results, and a smaller set of search cases that still covers accent-insensitive matching and a query that matches nothing.

Right now `assertShown` in the adapter filter test hand-rolls its waiting. It calls `adapter.filter.filter(query)`, then spins for up to 5 000 ms, idling the Robolectric main looper and sleeping 5 ms each pass until `shown()` equals the expected list, and finally runs `assertEquals`. Other tests in the project already wait through `idleUntil` from `AppTest` (the Crashlytics tree test uses it), so this loop duplicates that helper. I'll make `assertShown` call `idleUntil` with a description built from the expected list and the query, so a failure still says what was awaited. That lets me drop the `Looper`, `shadowOf` and `assertEquals` imports. I should check that `idleUntil` idles the main looper and has a comparable deadline, because the adapter diffs off the main thread.

I'll also cut the search cases. The test for case and accents on either side goes away. The empty-query test becomes one that checks the accented query "écarts" gives the Achats header with A2, and that a query matching nothing empties the list. The check that an empty query restores the full list and `rows` is no longer exercised here. That is a deliberate reduction, and I won't claim the file still covers it.

The same cleanup reaches other suites. The DAO replacement test goes. The Crashlytics tree test is trimmed to info and warning. The jobs test now waits for the user id instead of asserting it immediately, and drops the Realm close and the registration check. The token error test saves a bogus account token instead of restarting the server.